The journal package's stateless mapper singletons implement an RxJava function type under the unclear names rx.c.f and a(...), not the public Func1 interface and its call method. They should implement the real interface so they plug into Observable.map/filter and read clearly.

Today ImmersiveEntryWriterMapper implements rx.c.f, exposes getInstance() typed as rx.c.f, and does its work in a method called a, which casts the emitted value to com.jakewharton.rxbinding.c.n and passes it to ImmersiveEntryWriterView.extractText. The same shape repeats across the writer and reader mappers in this package: the count, page-id, selection, header-id, menu-item and lifecycle-event mappers. The interface and method names are unclear, and they probably don't line up with what RxJava operators expect, so the fix is to move every one onto rx.functions.Func1 with call(Object).

I'd rather switch the whole family together than add a bridging adapter, because a thin wrapper around each one would just bring back the same confusion. The behaviour stays the same: each body still does the same cast and the same static call, and the singleton pattern stays as it is. Call sites that use getInstance() probably have to change too, and any place that still names rx.c.f or calls a() directly needs a look. A test should check that call() returns what the matching static helper returns for a sample input, and that getInstance() gives back the same instance each time.